The linkage model that is fixed to one pair of identifiers at construction calls those identifiers a user name and a device serial. The provider calls that use them (listing linkages by pair key and setting the quad flag) treat them as a product id and a device id. Anyone reading or calling the class is misled about what to pass in. The class, its constructor and its comments should name the two values as product id and device id. How the model behaves and the order of its arguments should not change.

Right now LinkageModelImpl2 keeps two fields, userName and deviceSerial, set from its constructor in that order. It passes them as the first two arguments to ProviderRouter.getSaasProvider().listLinkagesByPairKey and setQuadFlag, each with a 15000 timeout. The class comment and the inline comment in the listing task repeat the "user name and serial" wording. The pair key these calls expect is probably a product id plus a device id. So the names are wrong even though the values flow through correctly, and the next person who constructs this model could easily pass the wrong thing.

The fix is a straight rename. The fields become productId and deviceId, the constructor parameters become (productId, deviceId), and the class Javadoc and the comment in the listing task describe product and device. I am keeping the parameter order the same on purpose. The first argument still lands in the first slot of both provider calls, so existing callers keep working without edits. They only pick up clearer names. Swapping the order to read "device, product" would be a silent break, because both arguments are Strings and the compiler would not catch it. Other methods in the class that I am not touching still need a look for any remaining userName or deviceSerial references, so the file compiles cleanly.

No runtime behaviour changes. The handler still gets what=1 with the raw list, which may be null, or with a Boolean for the quad flag. A test should build the model with two distinct strings and check that listLinkagesByPairKey and setQuadFlag get them in constructor order, first then second. That guards the rename against an accidental swap.